The sleep day chart crashes while drawing its bars when it has fewer stage labels than minute values, because it assumes sleepsStrs is at least as long as sleepMinutes. It should draw bars only for entries that have both a value and a label.

Right now setBarView loops over every index of sleepMinutes and reads sleepsStrs at the same index. It runs from onDraw, so if sleepsStrs is shorter, the chart throws an index-out-of-bounds exception in the middle of drawing. The doc comment even states the requirement that sleepsStrs hold at least as many entries. Nothing enforces that, though, and the caller probably doesn't guarantee it either.

I'll bound the loop by the smaller of the two sizes. That way both lists are only read at valid indices, and any extra entries in either one are skipped. I could throw early or pad the labels instead, but a view crashing during draw is worse than leaving out a bar it can't classify anyway. Stages are matched by label text, so a missing label gives no usable stage. I'll update the comment to describe the new bound and keep the note that the row is never rebuilt. A test should give the view lists of unequal length, in both directions, plus an empty list. It should check that drawing doesn't throw and that the bar count equals the shorter length.